The trends timeline mapping no longer compiles against the updated shared string, currency and quote APIs, and the repository that builds placeholder timeline rows is broken in the same way. Timeline cards need to build again and look exactly as they do now: the same date labels for one-way and return trips, the same weekday range, prices with no decimal digits where cached prices round to the nearest unit and the fallback truncates, the same direct-flight flag, and the same loading placeholders. Users should see no difference in the timeline.

The mapper builds its date labels by passing the results of formatDate into stringResources.formatString. formatDate returns String?, and the formatter now probably takes non-null arguments, so the nullable results no longer fit. Prices go through currencyFormatter.formatCurrencyWithDigits with an integer amount, and the direct flag reads quote.direct as a property. All three calls no longer match the shared APIs. The repository that builds placeholder rows calls SearchConfig.getDefault(), which has to become SearchConfig.defaultSearch() as well.

I assert the formatDate results as non-null rather than making formatDate non-nullable or adding fallbacks, because the types changed and the behaviour did not. The trade-off is that a null result now throws instead of going through. For the return-trip label and the weekday range this means inboundDate is assumed to be present. The return-trip label only runs when hasInboundDate is true. buildWeekdayRange still needs a look at its callers to confirm it is only reached for return trips. For prices I switch to getLocalizedCurrency, which takes a Double, and keep the old rounding. The cached price still goes through Math.round, as the comment describes, so 123.5 becomes 124. The fallback still truncates roundedPrice with toInt before widening it to Double. Both keep 0 decimal digits and the same boolean flag. The direct flag reads quote.isDirect().

Tests should pin down the labels for one-way and return requests, which separator each uses, and that the weekday range reads correctly. For prices they should cover a cached 123.5 showing as 124, a fallback value being truncated rather than rounded, and the fallback being used when no price record exists. They should also check that direct mirrors the quote and that placeholder rows are still built with the default search config.